In DialogHelper, showDialog builds its OK/cancel CustomDialog by hand, field by field, and so duplicates the setup the class already has for building a dialog. The behaviour should stay exactly the same, with a single place that builds dialogs, so the two cannot drift apart.

Right now showDialog creates a CustomDialog itself. It sets message to the title, sets the positive and negative texts from android.R.string.ok and android.R.string.cancel, wires the listeners to run(confirm) and run(cancel), and calls show(). The class already has createDialog, documented as building a CustomDialog with the title over the message and two buttons, not yet shown. That duplication is the problem. I'd rather delegate to createDialog than keep a second hand-written setup.

The catch is mapping the fields. The old code puts the text into message, not into a title, so I pass null as the title and the text as the message. I still need to check that createDialog handles a null title cleanly, without showing an empty header, and that it assigns the texts and listeners the same way. A test should show that the dialog has the message, the OK/cancel labels, that each button runs its action, and that null actions don't throw.